The parental-leave step screens read the stepper header's views by names the header binding doesn't expose: tvStepTitle, tvNextStep, btnClose and tvCounter. As a result those screens don't compile. The header binding should answer to those names and still point at its existing views, so the screens build without being rewritten.

StepperBinding exposes its views under the layout's names: titleText, detailText, closeIcon, stepCounterText and the rest. All are set once in the private constructor from the arguments it receives. The parental step screens were written against another set of names: tvStepTitle for the title, tvNextStep for the next-step detail, btnClose for the close icon, and tvCounter for the step counter. They reach the header through ParentalStep3aBinding's stepper, and through a header name that binding also needs. I could rename the fields or edit every caller. Renaming would probably break other screens that read titleText and the like, and editing callers spreads the change across many files. So I'll add final, non-null alias fields and assign them in the constructor to the same objects as the originals.

The aliases must be the same instances, not copies, so text written through one name shows through the other. A test should check that tvStepTitle is titleText, tvNextStep is detailText, btnClose is closeIcon and tvCounter is stepCounterText. The same aliasing probably also has to reach StepButtonBinding (btnNext), ParentalStep3aBinding, and the view-model and dialog helpers those screens call.